The generated component page classes need to match an updated base contract in which `staticConstructor` and `udfDefaultValue` no longer declare the checked `PageException`. Until they match, these pages may not compile. A failure inside a static constructor must still reach the caller with its original page error intact, and must not be swallowed.

Today `staticConstructor` pushes a body, sets the mode to 0 and calls `beforeStaticConstructor`. It catches any `Throwable`, flushes and pops the body content, and rethrows it as `Caster.toPageException(t)`. The `finally` block restores the mode and calls `afterStaticConstructor`. `udfDefaultValue` only ever returns the supplied `defaultValue`, so its throws clause does nothing. The base `ComponentPageImpl` signatures probably no longer allow a checked exception, and that still needs a look. Once the clause goes, the checked rethrow cannot stay. For `udfDefaultValue`, removing the clause is enough.

I keep the same conversion through `Caster.toPageException` and wrap the result in `lucee.runtime.exp.PageRuntimeException`. That keeps the page error available as the cause for anything that unwraps it. Swallowing the error or throwing a bare `RuntimeException` would lose it. The cleanup stays the same: the flush and pop still run in the catch, and the `finally` still restores the mode and runs `afterStaticConstructor`. Every generated component follows this same pattern, so each one needs the same edit. A test should check that a failing static constructor surfaces an unchecked exception carrying the original `PageException`, and that `udfDefaultValue` still returns the default it is given.